When a cover download returns something that isn't an image, such as an HTML error page, the staging task crashes instead of treating it as a failed download. It should fall back to the "0" path like other download failures. It should also stop leaving streams open.

Right now the cover is decoded with BitmapFactory.decodeStream and the result is passed straight to compress. When the body isn't a decodable image, decodeStream returns null, so the call to decodeStream.compress throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught there. The network input stream is also never closed after decoding, and the FileOutputStream is closed only on the success path. If write throws, the file handle leaks.

My fix is to close the input stream right after decoding. Then, if the bitmap is null, I throw an IOException so the existing catch handles it the same way as any failed download and leaves absolutePath as "0". I prefer that to adding a separate null branch, because one failure path is easier to reason about. I'll move the output write into try-with-resources. A test should serve a non-image body and check that the result is "0" with no crash.